The URL import screen's view model is wrong. The screen downloads a sheet, lets the user pick the word and translation columns, and can save an import template. Its view model, provided through ViewModelCreator's kind 17, is ImportViewModel. The screen's new parts (the download, the column pickers, the template save) all work against DictionaryViewModel, which holds the download state, the UI state, the dictionaries and the export state. The screen needs to receive a DictionaryViewModel, still scoped to the screen, so these parts share one state.

Today ViewModelCreator kind 17 casts the target to ImportDictionaryFragment and takes the store from the StateGetterLambda context's own view model store, not its activity's. It takes the default extras and the injection scope from the receiver, then resolves ImportViewModel. The screen code I'm adding casts differently. The download task writes uiState and downloadState and reads dictionaries on a DictionaryViewModel. The template callback gets fragment.getViewModel() as app.feature.main.DictionaryViewModel and sets exportStateFlow. An ImportViewModel would break both at runtime.

So kind 17 has to resolve app.feature.main.DictionaryViewModel, and I keep the store, extras and scope exactly as they are. It stays screen-scoped, unlike kinds 15 and 16, which use the activity's store and outlive the screen. I could move it to the activity store to share it with those kinds, but that would keep stale download and column state across visits to the screen. The comment on kind 17 should name DictionaryViewModel. The ImportViewModel import is then unused and can go. I use the fully qualified name so it can't clash with whatever else is imported in this file.

The StateGetterLambda field these kinds read is to be named fragment instead of state, matching how the new callbacks hold their ImportDictionaryFragment. All three uses in kinds 15, 16 and 17 need the new name. I still need to check that StateGetterLambda itself and any other readers of the old field name change with it. A test should pin down that kind 17 returns a DictionaryViewModel. It should also check that two calls for the same screen share one instance, while a new screen instance gets a fresh one.